The stream-line repository in the audience module no longer builds against the current streambase library. The launch-failure type, the system config manager, and the line-stage API it calls have all changed shape underneath it. Callers such as the monitor, the global-audio handler and the CDN heartbeat are being moved to the same base API. This file needs to come along with them so the module compiles again. Line selection, retry timing and backup-line fallback must behave exactly as before: the same retry counts and timeouts, the same weighted pick, the same failure handling.

Today StreamLineRepo refers to the launch failure as Service.LaunchFailure, both in the onLaunchFailed override and in the RequestTimeout comparison. It reads CDN retry settings through SystemConfigManager.cdnConfig as if SystemConfigManager were a Kotlin object. It updates LineStage through setSeqStage and setSeqRStage, and clears the playing stage by passing a typed null, `null as? LineStage.PlayingStage`, so that the right setPlayingStage overload is chosen. The weighted line pick tests `randomVal in it.key`. All of these assume a base API that the other call sites are now leaving behind.

The sibling files show the direction. LaunchFailure now lives in tv.athena.live.streambase.services.base. StreamQueryConfig moves into an entity package, and state checks use Env.State rather than YLKLive.State. Here I import the new LaunchFailure and use it unqualified in both places. Timeout still goes to CODE_USE_BACKUP_STREAM_LINE with null info, and other failures keep their separate log path. SystemConfigManager is probably a Java-style singleton now, so I reach cdnConfig through SystemConfigManager.INSTANCE. The six reads of queryTimes, audioQueryTimes, queryTimeOutRandomMs, audioQueryTimeOutRandomMs, queryTimeOut and audioQueryTimeOut stay keyed on hasVideo exactly as now. The nextInt comment about the random interval still applies unchanged.

For LineStage, I could keep the typed-null cast, but that only exists to steer overload resolution. Assigning `playingStage = null` states the intent directly and does not depend on which overloads LineStage exposes. The two seq setters become one setSeqStages(seqStage, seqRStage) call, which probably needs adding to LineStage alongside this. When lineStage is null, it is still built from the constructor with both values.

For the range check, I replace `in` with an explicit `it.key.first <= randomVal && randomVal <= it.key.last`. I am not relying on whatever contains operator the key type provides. Both bounds are inclusive, matching IntRange membership, so buckets keep the same edges. This is only equivalent if the keys are built with step 1. I still need to look at how rangeList is filled to be sure no stepped progression sneaks in.

Several other things have to move in step. StreamsMonitor's callback interface, Audience, GlobalAudioBCHandler and HeartbeatLaunchCompletion all need the new LaunchFailure. Any remaining Service.LaunchFailure users elsewhere probably need the same treatment, or the override signatures will not match the base LaunchCompletion. Stale imports of Service in this file should be checked too.

Tests should pin down the behaviour that must not shift. A RequestTimeout failure must yield CODE_USE_BACKUP_STREAM_LINE with null info, and a non-timeout failure must also yield null info. The retry strategy must pick the audio settings when hasVideo is false. The weighted pick must select the bucket when randomVal sits exactly on first and exactly on last. Clearing the stage must leave lineStage's playingStage null while keeping the seq stages intact.